Several files import classes under aliases. ToastUtils2 is imported as ToastUtils, EventRefreshGoodInfoEvent as ProductEvent, and TheRouter as TheRouterConfig. When you read a call site you cannot tell which class is actually used. Searching for the real class name also misses these usages, and the aliases can be mistaken for other classes with similar names. The goal is for every call site to name the real class directly, with no change in behaviour, so the code is easier to read and search.

In the good-list fragment, failed loads show a message through ToastUtils.showToast(msg) or ToastUtils.show(msg, 2). Both resolve to app.util2.ToastUtils2 only because of an import alias. The refresh listener subscribes with LiveEventBus.get<ProductEvent>, which is really event.EventRefreshGoodInfoEvent. The order, IM, refund and user screens use the same ToastUtils alias. The chat manager listener also calls TheRouterConfig.build, even though the class is com.therouter.TheRouter. The underlying problem is naming only: an alias hides the real type. It can also clash with another class called ToastUtils if one is ever imported.

My plan is to delete each alias and rename the uses to the real names. I will not keep the aliases with a comment or add a typealias, because either one would leave two names for the same class. The R as BaseR and R as CommonR aliases stay, since they tell apart two classes that are both called R. The method calls, their arguments, the "event_refresh_good_info" key and the srlRefresh handling do not change, so behaviour is the same. I still need to search the rest of the project for any other aliased imports and check that no file already imports a different ToastUtils that would conflict. For testing, a clean compile plus the existing behaviour is the real check: the failure toast still appears and the hotCount increment still fires on the refresh event.